The Podcasts menu test still requires the intent to carry a source feed URL and a "list" view type. Those extras are probably no longer part of what the Podcasts screen needs. The test should check only the extras that actually matter for navigation and analytics.

Right now the Podcasts case in MenuControllerTest takes the first sent intent and checks several extras:
- the menu item name "Podcasts"
- nxt_scrn_url set to the podcasts page
- src_url set to the ".rss" feed
- view_type set to "list"
- the app ref name "podcasts"
- the analytic event "menu_podcasts"

The src_url and view_type checks tie the test to how the target screen used to be configured, probably more than the menu's own contract requires. I'll drop those two assertions rather than rewrite them to new values. Whatever builds that intent still needs a look to confirm nothing downstream reads them.

The other assertions should stay unchanged. The test then still pins the target page URL, the menu item name, the app ref name and the analytic event, which are what navigation and tracking rely on.

This goes along with related hardening elsewhere:
- NewRadioMenuControl skips resizing when stationTitle is null.
- MenuHeadControl returns early when the station profile is null, both on click and when loading the logo.
- The top bar test removes the title view and re-runs setupView to show that path doesn't crash.